The loop-drawing code in C3DGraphmodel keeps the thick-lines shader state in a variable named `pointState`, but that state is used to draw red loop outlines as GL_LINES, not points. Give it a name that matches what it holds, so readers aren't misled. Rendering must stay exactly the same.

When `loops` is non-null, the render code sets the color to C3DColor.RED and gets an immutable state from `context.setThickLinesShader(gl, state, 2, false)`. It then fills `vboBuilderLines` with segments between consecutive loop nodes and draws them with `endUpdateAndDraw(..., GL.GL_LINES)`. The state lives in `pointState`, which suggests a point shader. It was probably copied from a point-drawing block. I am renaming it to `lineState`. This matches the related cleanup in SplineRouter, FastLoopExtractor and GraphUtilities, where unclear names are being replaced.

The variable is local, so only its declaration and the one use in `endUpdateAndDraw` change. I'm not renaming `vboBuilderLines` or changing the thickness argument. The note that each loop needs at least one node stays as it is. Behavior doesn't change, so no new test is needed. Existing rendering checks, if there are any, should still pass, and the code just needs to compile.